In ClientsActivity, several local variables have cryptic names that do not say what they hold. Examples are `ne` and `cc` for clients, and `touchHelper` for something that is a callback rather than an ItemTouchHelper. This makes the activity harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In ClientsActivity the SwipeTouchCallback instance is called `touchHelper`. The very next line builds an actual ItemTouchHelper named `helper`, so the old name suggests the wrong type. I'll rename it `swipeTouchCallback` to match its class. The loop that copies `data` into a fresh ArrayList uses `ne` as its loop variable. The tap handler that reads a client from `adapter.getClient(position)` stores it in `cc`. Both become `client`. Neither is in scope where the other is, so reusing the name is fine.

I'm deliberately not touching the logic around these names. The comment already notes that `getClient` has no range check and relies on the surrounding catch, and that stays as it is. The same tidy-up applies to `loadClient` in ClientActivity, where a temporary `nc` can simply be returned inline. Since only local names change, there is nothing new for a test to pin down. The existing behaviour should be unchanged: swipe handling, list population, and the "name" extra returned on tap.